The fields of ImageData do not follow the naming used in the rest of the EPUB package. The format constants are camelCase instead of upper-case, and names like isUsed, imageFile and imageSrc are wordier than they need to be. Rename them consistently, and make toString print the new names, so that image metadata reads the same as the other renamed classes.

ImageData is a small package-private holder. It has public static format strings formatBmp, formatPng, formatJpg and formatUnknown, plus mutable fields for usage, index, file path, source, format, size and dpi. Its toString echoes those field names. Nearby code is moving to constant-style names and shorter field names: EpubConverter now reads book.request.outputPath and FontWidthTable.RANGE_1, and the new ImageHeaderReader fills info.width, info.height, info.dpiX and info.dpiY. So I rename the constants to FORMAT_BMP, FORMAT_PNG, FORMAT_JPEG and FORMAT_OTHER, and the fields to used, path and url. format, index, width, height and the dpi fields keep their names.

This is a rename only. The constant values stay "BMP", "PNG", "JPG" and "UNKOWN", misspelling included. Anything that compares against those strings probably depends on them, so I won't change the values here. Every reader of the old names, likely the image collection in PageData.images and the code that writes image output, still needs a look and an update so it compiles. A test should check that toString uses the new labels and that the format constant values are unchanged.